The view models and the activity refer to AndroidX lifecycle classes through opaque names such as T_2 and N_2, and through raw numeric view tag IDs. That makes it hard to tell which base class or coroutine scope is in use, and easy to break when the library changes. They should use the real AndroidX lifecycle, view-model and saved-state APIs by their public names, with behaviour unchanged.

MainViewModel extends androidx.lifecycle.T_2 and launches its init block and its navigateWithPopUp work through E_2.y(N_2.h(this), …). From the comments about the view model's scope, N_2.h is most likely the viewModelScope extension and T_2 the ViewModel base class. NavigateAction makes the same N_2.h call, SearchViewModel and ViewModelState extend T_2, and PixivActivity uses N_2.e, N_2.i, N_2.f and a ResultKt helper for the view-tree owners. I want every one of these to go to the public names: ViewModel, ViewModelKt.getViewModelScope, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The literal tag IDs 2131230911 and 2131230910 should become R.id resources.

I am keeping the E_2.y launch calls and their arguments (null, 0, block, 3) as they are, and changing only the scope argument, so that the launch behaviour stays the same. The view-tree owner guards must still set an owner only when get returns null. In the activity, the tags must stay on the decor view before the later content work runs, as its comment requires. Other callers of N_2 or T_2 elsewhere probably need the same change. A test should check that the init work is cancelled when the view model is cleared and that the decor view reports the activity as each owner.